The cancel-booking dialog is hard to read and maintain. Its calls into the fragment, Firebase, Realm, polyline-encoding and font APIs go through short names whose meaning is unclear, such as `m()`, `Q(...)`, `B1()`, `I1(1, theme)`, `q`, `b_2` and `o.B0()`. Nobody can tell what it does without tracing each one. Other screens in the app are being moved to the standard, documented library names, and this dialog should match. Behaviour must stay the same: the same travelled-path lookup, the same cancellation request, and the dialog closing on success, on a confirmed error and on back. The local path lookup must also read the field the stored locations are actually keyed on.

Today `CancelBookingFragment` extends a class named `c_2` and works through methods and types whose names say nothing. Reading the code, `m()` and `v()` give it an activity and a context, and `Q(...)` resolves strings. `B1()` closes the dialog, and `m0` and `q0` are its create and create-view hooks. On the data side, `h_2.b().e(...).c(new q(){...})` does a one-shot read of `booking_dev/<id>/travelled_path_till_pickup/`, with `b`/`a` as the data and cancel callbacks. `c.b.d.a.a_2.a(list)` turns a list of points into a string. `o.B0()` opens Realm, followed by `H0`, `f`, `c` and `i` for where, equalTo, count and findAll. The behaviour is sound, but every line needs decoding. The other files, `HomeFragment`, `CustomerInfoCard` and `OnlineStatusService`, are moving to standard names at the same time, so this file has to follow.

My plan is a name-for-name swap, with no change to the logic. The dialog becomes a `DialogFragment` using `getActivity()`, `getContext()`, `getString()`, `dismiss()`, `onCreate` and `onCreateView`. Firebase becomes `FirebaseDatabase.getInstance().getReference(...).addListenerForSingleValueEvent(new ValueEventListener())` with `onDataChange`/`onCancelled`, and snapshots use `getChildren()`/`getValue(Coordinates.class)`. Encoding becomes `PolyUtil.encode`, Realm becomes `Realm.getDefaultInstance().where(...)` with `equalTo`/`count`/`findAll`, and the font comes from `ResourcesCompat.getFont`. I could wrap these in small helpers, but a direct swap keeps the code close to what `CustomerInfoCard` does for the same lookups.

A few spots need more than a rename. `I1(1, theme)` becomes `setStyle(STYLE_NO_TITLE, theme)`. I believe that constant is 1, but I'll check it so the fullscreen theme still applies the same way. The swipe listener type becomes `OnSwipeListener` while the setter stays `setOnActiveListener`. I need to confirm the slide-button package exposes that interface with `onActive()`. The Realm filter field changes from "bookingID" to "placeName". The `CustomerInfoCard` lookup is moving to "placeName" as well, which suggests `StoredLocation` keeps the "<bookingId>_BP" key in that field. I still need to look at the model to be sure, because the wrong field would give a count of zero and an empty local path.

Some edge cases stay as they are. Children that don't map to `Coordinates` are skipped, so the remote list can be empty, and encoding an empty list should give an empty string rather than throw. The progress dialog is dismissed before `collectLocalPath`, which opens its own dialog in `cancelBooking`. With null reasons no radio buttons are added, so `validateReasonSelected` sees -1 and blocks the request. `getContext()` can return null once the fragment is detached, and the old `v()` probably behaved the same. That means `showAlert` in the late callbacks is no riskier than before, but it is worth keeping in mind.

Nothing beyond the imports should change in the surrounding flow. `cancelBooking` still builds the same request through `AccountApi`. If `postAccount` returns false, the progress dialog is closed straight away. On success it dismisses the progress dialog, calls `callback.onSuccess()` and then `dismiss()`. On error, `callback.onFailure()` and `dismiss()` run only after the user confirms. The `onCancelled` path still logs, dismisses and shows the default error alert through the cast `Activity` context.

Tests should pin down the following. Encoding a known set of points produces the expected polyline string, and an empty set produces an empty one. The Realm query filters on "placeName" equal to the booking id plus "_BP", so a row keyed "42_BP" is counted for booking 42 and others are not. `onDataChange` skips null coordinates. The dialog is dismissed on success, on a confirmed error and on back press. And `onCreate` applies the chosen theme with the no-title style before calling super.